On the My Lockers screen, the view type button in the sort bar should act on the same home view model the rest of the screen uses. Then the switch, the reported choice and the saved list setting stay in step with what the fragment shows.

Right now bindViewType resolves its own HomeViewModel through Koin's getViewModel, inside the extension on MyLockersFragment. It reads listSettings.viewType from that instance to set the initial layout. It also sends HomeEvent.ChangeViewClick to it when the bar image is tapped. The fragment already exposes a homeViewModel of its own, presumably obtained with different scoping, for example shared with the activity. If so, this lookup can hand back a separate instance. The click then lands on a view model the rest of the fragment does not observe, and the initial view type may come from settings state other than the fragment's.

I drop the local lookup and the two imports it needed, HomeViewModel and getViewModel. The function then uses the fragment's homeViewModel for both the initial setViewType and the click event. That gives one instance rather than a second lookup that happens to share a scope. I still need to check that this property is initialised before bindViewType runs. A test should confirm that tapping the bar image reaches the fragment's view model and that the list switches between the linear and grid layouts.